The workout history screen gives the wrong total when the chosen range crosses a month or year boundary. Workout dates are stored as dd-MM-yyyy text, and the range query compares that text as plain strings. A range such as 20 November to 10 December then picks up or drops days by their day number, not by their place in the calendar. History totals should count exactly the workouts whose date falls between the two picked dates, both ends included, across months and years. A test should cover ranges like these, and the existing "today to today" test should keep passing.

Today getHistory, and the jogging-time query next to it, filter with "WorkOut_Date between ? AND ?" on dd-MM-yyyy text. SQLite compares these as strings, so the day number decides first. "28-11-2026" sorts after "10-12-2026", and "05-12-2026" falls inside almost any range that starts with a low day. The existing comment even says the range is only chronological if the stored format sorts that way, and it doesn't.

I'd rather not migrate the stored format, because that touches every writer and any existing databases. Instead I'll build a yyyyMMdd key in SQL with substr on both the column and the bound parameters, and keep it as one shared fragment so every range query uses the same expression. Numbered parameters ?1 and ?2 let each bound date be reused three times without changing the argument arrays. BETWEEN still includes both ends, so picking the same day twice still works. This relies on dates always being zero-padded dd-MM-yyyy. The picker and the stored data probably both produce that, but I should confirm the picker's formatting.

For the test, the old pickToday helper only confirms whatever the DatePickerDialog shows. I'll widen it to accept a year, month and day. It casts the latest dialog to DatePickerDialog, calls updateDate with a zero-based month when the year is non-zero, and presses the positive button. Year 0 means today, which keeps the existing test's behaviour. A small helper taps Show History and reads txtDuration.

The new test stores four 60-second workouts with status 1 on 19-11-2026, 28-11-2026, 05-12-2026 and 15-01-2027. First it picks 20 Nov to 10 Dec 2026 and expects "0:2:0": the 19th falls outside, the 28th and 5th count, and January is excluded. Then it moves the end to 15 Jan 2027 and expects "0:3:0", which also pins down the inclusive end across a year change. Under the old string comparison, 19-11-2026 falls outside the first range but 28-11-2026 does too, since "28-11-2026" sorts after the end "10-12-2026". The total would come to nothing instead of 2 minutes, since the start "20-11-2026" already sorts after the end "10-12-2026", so the test fails without the fix.